The file-operations test suite has no coverage for hidden files. Nothing checks that a user can set the four-digit private password, that a too-short code is refused, that a wrong code is rejected and the box cleared, that the right code opens the hidden-files screen listing what was hidden, or that un-hiding a file there puts it back in the root folder on the server. This flow guards private files, so a regression in any step could lock users out or leave files stranded. I want an end-to-end test of the whole flow against the fake server.

The existing tests in this class follow one pattern. They get a signed-in main screen, seed the fake server with files, drive real views, and assert on both the UI and the server's state through `server.namesIn`. Hidden files fit that pattern. A hidden file moves out of folder "0" into a "hidden" listing, and un-hiding moves it back, so the server-side assertions are easy to state.

There is a wrinkle. Nothing in the program appears to open `HideFilePswSettingDialog` or `EnterHideFilePswDialog`; they look unreachable from any screen. I won't invent a navigation path. Instead I show both dialogs directly on the main activity's fragment manager, idle the main looper, and find them with the existing `fragment(...)` helper. I'll leave a comment saying why, so a reader doesn't look for the missing tap.

To set up a hidden file I call `Api.INSTANCE.hideFile(secret, null, null)` through `HttpRequest.post(...).blockingFirst()` instead of going through a UI path to hide it. The hiding UI isn't what this test is about. I check straight away that the file is only in "hidden" and is gone from "0". If the fake server doesn't yet understand the hide request, the "hidden" listing, the password-setting request or the cancel-hide request, it needs that support. This probably also means changes outside this file, which I still need to look at.

The password entry is a `VerificationCodeView` inside `R.id.flPsw`. I add a small `codeBox` helper that takes its first child and returns the inner `EditText`, so both dialogs share it. In the setting dialog, a two-digit code plus `tvConfirm` should give the `enter_psw_hint` toast. A four-digit code should close the dialog, and the local user info should then report "1234" from `getPrivate_pwd()`. That confirms the value actually reached `UserDataHelper` and isn't only shown on screen.

The enter dialog seems to check the code as soon as four digits are typed, with no confirm button. So the test sets "9999" and waits for the `incorrect_password` toast, then asserts the box is empty again, since a stale wrong code would block a retry. Then it sets "1234" and waits for a started activity. `ProgramRunner.startNext()` should produce a `HideFileActivity`, and its `flContainer` should eventually list "secret.txt". The server answers asynchronously, so every cross-thread expectation goes through `waitFor` instead of a single idle.

Last, I tap `ivAction` on the file's row, using `freshRow` so a recycled view holder doesn't fool me. Then I take `llCancelHide` from the `HideFileActionDialog`. The test pins down three things: the row leaves the list, the server's hidden listing is empty, and "secret.txt" is back in "0". Checking the server, and not just the list, catches the case where the UI removes the row optimistically but the request fails.